The click handlers in BuyFragment_ViewBinding override a method named `b` on DebouncingOnClickListener. The listener's callback method is `doClick`, so these overrides do not hook into it. The result is that taps on the support, vouchers and history views may never reach the fragment. Taps on these views should trigger their fragment actions again.

In BuyFragment_ViewBinding, three DebouncingOnClickListener instances each override a method called `b(View)`. They call onClickDalbeVanSupport, onClickVouchers and onClickHistory. The abstract callback on the listener is `doClick`, so the overrides sit under a name the listener probably never invokes. I'm renaming all three to `doClick(View v)` and leaving their bodies as they are. The same rename applies to the other binding classes that use DebouncingOnClickListener, such as the metro, ticket and Dalbevan screens. A similar short name, `a()`, stands in for Unbinder's `unbind()` in at least one other binding, so this file's unbind override still needs a look.

An alternative would be to adapt the listener to call `b`. That would leave every binding tied to a name whose meaning is unclear, and it would diverge from the library's API. The rename keeps `@Override` meaningful: the compiler checks the signature and catches this class of mistake. A test should perform clicks on each bound view and assert that the matching target method runs.